The first-run flow has two problems. The intro page offers only "Get started", so someone who already has a Flipboard account cannot sign in from there. The forced sign-up experiment is also wired backwards. Devices in the forced group that have no account build their first Flipboard without being asked to create one. After creating an account, their build does not continue.

What I want is this. The intro page has a sign-in button that opens the sign-in screen in first-launch mode. A forced-group device without an account is sent to account creation before the build. Once the account is created, the build continues for that account and lands in the table of contents. Both paths need test coverage.

When the category selector finishes, FirstRunActivity decides whether to build directly. It computes loggedIn and forcedFlow, then builds when `!forcedFlow || !loggedIn || buildModeUnlocked`. Read literally, the forced flow applies only to users who already have an account, which contradicts its purpose. The intended meaning is that forced-group users without an account must create one first, so the middle term has to be `loggedIn`. The result handler has the same inversion. It sets `onboardingAbandoned` to "not logged in" and schedules the build only in that case. So a user who just created an account is dropped back to the selector, and a user who backed out gets the build. I'll flip it: if currentUser is logged in after the result, post the ResumeRunnable through runWhenResumed. Otherwise reset categorySelectorDone so selector events log again. I'm fixing both conditions rather than only the first, because fixing only the first would send users to account creation and then strand them.

The intro page in FirstRunView has just the get-started button. I'll add a sign-in button labelled with the existing fl_account_sign_in_button_title string and anchored at bottom center. It calls the activity's onSignInClicked, which probably already starts LoginActivity with the in_first_launch extra; I still need to confirm that. The page itself may have carried the hidden build-mode unlock taps through onFirstLaunchClick. I need to check how that is wired today. Now that the intro holds two buttons, I'll set a click listener on the intro container so taps on the background still count toward the unlock. The buttons consume their own clicks, so they won't feed the counter. Tests need stable handles, so the continue button gets an id, first_run_continue, and the sign-in button gets first_run_sign_in.

There are edge cases in the decision. buildModeUnlocked still bypasses the forced path and is consumed by one build. A logged-in forced user now builds directly. Non-forced users are unaffected. In the result handler, cancelling account creation leaves currentUser logged out, so the user returns to the selector instead of getting a build with no account.

For tests, I'll drive the real launch path, LaunchActivity set up and then its next started intent fed into FirstRunActivity, rather than building the activity bare. That way the extras match a fresh install. The sign-in test clicks the button and asserts the started-for-result intent targets LoginActivity with in_first_launch true. The forced-group test runs under StubServerApplication, where the test device's bucket falls in the forced group.

That test taps get started and idles the main looper so the flip finishes, then taps continue. It asserts CreateAccountActivity was started for result, fills in email, password and full name, and presses create. It waits for that activity to finish and hands the result back with receiveResult. Then it checks RESULT_OK, waits for FirstRunActivity to finish, and asserts TOCActivity is the next activity. Finally it polls server state for the new uid until tocSections is non-empty, which confirms the first Flipboard was built for the new account. The waitFor and waitForServerState helpers from AccountScreens handle the asynchronous server round trips.